Generic JSON parsing in the schedule sync code builds its list types through a class called `hp.a` and a method `g()`. Nothing in those names says they capture a generic type for Gson, so readers of the sync logic must guess what the calls do. The schedules and labels pulled from the server, and the replies to local uploads, should be parsed through Gson's standard, recognizable type-token API. Parsing must behave exactly as it does now, with the same element types. The same cleanup is wanted everywhere this pattern appears in the project.

`ScheduleSyncHelper` turns JSON into typed lists in four places. Two are in the download path: the `todos` string becomes `List<ServerScheduleData>` and the `labels` string becomes `List<ServerLabelData>`. The other two parse `result.getData()` from the server replies after uploading labels and schedules. Each call hands `JsonUtils.fromJsonType` a `Type` taken from an anonymous subclass of `hp.a<List<...>>`, read back through `.g()`. The pattern only works because the subclass keeps its generic argument. The names `hp.a` and `g()` are unclear, though, and someone reading the code has to know the trick to see that these are type tokens.

The fix is to write these as anonymous subclasses of `com.google.gson.reflect.TypeToken` and call `getType()`. Gson is already the JSON library in use, since `GsonHolder.gson()` appears nearby, so this is the idiom readers expect. I'll use the fully qualified name because this file already writes `hp.a` in full at every call site. That keeps the edit to the call sites alone and leaves the import block as it is. I could switch to array class literals such as `ServerScheduleData[].class`, but that changes the result type and every loop that calls `size()` and `get(i)` on it. Keeping a list type token means the surrounding code stays as it is.

The parsed objects must come back as real `ServerScheduleData` and `ServerLabelData` instances, not untyped maps, because the loops call getters like `getContent()` on them. I still need to confirm that `JsonUtils.fromJsonType` takes a plain `java.lang.reflect.Type`. Null or malformed input should fail the same way it does today, since only the source of the `Type` changes.

The same `hp.a`/`.g()` pattern shows up across the project: group chat info, media upload config, course data, tasks, notices, pick configs and more. Where a file imports `hp.a` and uses the short name `a`, the import has to change along with the call sites. Once nothing refers to `hp.a`, whether it can go needs a look. A test should parse a small JSON array into each list type and check the element classes and field values, including the `sid`/`cid` fields the upload replies depend on.